Round numbers convert to Chinese with a stray trailing "零": 100 gives "一百零" instead of "一百", and 1000 and 10000 have the same problem. Numbers with a real gap, such as 105 or 1005, must keep their "零".

In toChinese, the branches for hundreds, thousands and ten-thousands each add "零" after the leading unit when the remainder's decimal string is shorter than the full width (2, 3 and 4 characters). A remainder of 0 turns into the string "0", which has length 1, so it passes every one of those checks. The comment says 0 maps to "", so the remainder adds nothing, and a bare "零" is left at the end. The fix is to add a rest != 0 guard to each of the three conditions. I am keeping the string-length comparison instead of switching to numeric bounds like rest < 10, so that the branches stay consistent with each other.

Cases such as 1050 ("一千零五十") and 10100 still have a nonzero remainder, so they should behave as before. Tests should check 100, 1000 and 10000 against "一百", "一千" and "一萬". They should also confirm that 105, 1005, 1050 and 10005 are unchanged.